Searching the message tab for a group's name crashes when the group matches by name alone and the search result carries an empty matched-member list. The group should simply appear with its name highlighted and without a "包含：" row, as already happens when the list is null.

In GroupSearchBean.highlight, includeName comes from the first element of qSessionInfo.getqGroupMemberInfos(), read with first(). A null list already works: the safe call passes null on to UserNameUtil.displayNameWithAlias. An empty list, though, makes first() throw NoSuchElementException. A group found only by its name has no matched member, so the whole highlight pass fails. includeName and includeSessionName both stay empty until highlight runs, so a throw here probably leaves the title blank too, or takes down the search screen.

I'm switching to firstOrNull() so an empty list takes the same path as null. I'd rather not add a separate isEmpty guard, since displayNameWithAlias already accepts null. I still need to check what it returns for null and that the "包含：" row is hidden when includeName is empty. I'll rewrite the comment to say why an empty list is expected. A Robolectric test should create a group, type its name in the common search opened from the message tab, and check that the group shows.